On the new account screen, tapping the register button sends the registration request to the server on the main thread. The screen freezes until the server answers. On a slow connection this can take long enough for Android to show an "application not responding" prompt, or on newer releases it can crash outright because network use on the main thread is refused. Registration should run without blocking the interface. The result should be unchanged: an error message on failure, or the welcome screen with the stored credentials on success. A screen the user has already left should not pop up an error.

Today the register button's click handler validates the email, password, and zip code. It then calls mHttpClient.register with the email, password, mBirthYear, gender, zip code, newsletter flag and explicit flag, all inside onClick. It reads Code and Msg from the first entry of res.values. On anything other than 200 it calls showErrorDialog. On 200 it clears the client credential, sets the static login flags on IRMainActivity, stores the email and password through SlackerIMP, starts IRWelcome, sets RESULT_OK and finishes. All of it runs on the UI thread, and the HTTP call is why the screen hangs.

I'm moving the request into an AsyncTask, a private inner class of the activity so it can reach mHttpClient, mBirthYear, mResponseMessage and showErrorDialog. I considered a bare Thread with runOnUiThread. AsyncTask already splits the work into a background step and a UI step, which maps directly onto "call the server" and then "show the result". The email, password and explicit int go into the constructor. The three strings (gender, zip code, newsletter) go through execute. That keeps the task from touching the view fields after the click, and the email and password are needed again on the UI side.

mHttpClient.setCredential(null) needs care. I want it in doInBackground, right after a 200, not in onPostExecute. Clearing the credential can probably cause the client to ask the server for the new account's credential, which would just be another main-thread network call. That means reading Code once in the background to decide, and again in onPostExecute for the UI branch. The duplication is small. Everything that touches views, the activity result, startActivity or finish stays in onPostExecute. The IRMainActivity statics and SlackerIMP preferences stay there too, keeping the original order relative to starting IRWelcome.

Edge cases start with a null or empty result. code stays 0 and the error dialog shows mResponseMessage, which might be null or stale from an earlier attempt. That matches the current behaviour, so I'm leaving it. If the user backs out while the request is running, onPostExecute still runs on a finishing activity. Showing an error there is pointless, so I guard the error path with isFinishing(). The success path still saves the credentials and sets the flags even if the user left, because the account really exists on the server. Another open question is that getAsInteger("Code") returns an Integer; if the key is missing, unboxing throws. The old code had the same exposure. I'm also not disabling the button, so a double tap can start two registrations. That needs a look later.

To test, use a stubbed or slow register call. The button press should return immediately with the UI still responsive. A 200 should land on IRWelcome with RESULT_OK and the email and password stored through SlackerIMP. A non-200 should show the server's Msg. Finishing the activity before the response arrives should not produce an error dialog. setCredential(null) should be called only on success, and never from the main thread.